On the main screen, tapping Saved Audios counts toward the interstitial ad counter even when storage permission is missing and the app never leaves the screen. Separately, each time the screen's view is rebuilt, the button's pulse animation starts again while the old one keeps running. Only a tap that actually navigates should count, and only one pulse should run at a time.

Right now the savedAudios click handler increments App.adCounter before it calls checkStoragePermissions. If permission is denied, the user sees a dialog and stays on mainScreenFragment, but the counter has already moved. So refused attempts push users toward an ad they did nothing to earn. The fix is to move the increment inside the permission callback, right before navigateSafe, so it only counts when navigation happens. A test should tap savedAudios without permission, assert the destination is still mainScreenFragment and that App.adCounter is unchanged, then dismiss the dialog.

The pulse is an infinite AnimatorSet built on each view setup. The binding outlives the view, so a new view leaves the earlier set running on top of the new one. I'll keep the running set in a field named pulse and cancel it before building the next one. I'll apply the same approach in PremiumFragment, which has the same animation.